The external layer operations report success even when nothing was stored or removed. Creating, updating or deleting several layers answers true as soon as the loop over the input finishes, even if the database refused some or all of the layers, and update answers true no matter what create answered. A client therefore cannot tell that a layer failed to save or delete. These calls should answer false whenever any single layer fails, while still working through the remaining layers. A missing input array should still answer false.

Right now createExternalLayer walks lExternalLayer and calls persistence.updateOrAddObject for each layer. Any exception from one layer is swallowed so the loop can go on, and the method then returns true without condition. deleteExternalLayer does the same with persistence.deleteObject for each name in lName. In both, the outer catch only turns a null array into false. updateExternalLayer calls createExternalLayer, throws away its InteropResponse and returns true. The whole problem is that the per-item failures are never counted toward the answer.

I want to keep the behaviour of trying every item, because a single bad row should not stop the others from being stored. So I'll keep a local success flag that starts true, set it to false in each inner catch, and return it at the end. I could instead rethrow on the first failure so the outer catch gives false, but that would stop at the first failing layer, and that changes behaviour callers may rely on. For update, returning createExternalLayer's response directly is simpler than unwrapping the Boolean and wrapping it again. The outer catch stays as the fallback for when create throws. The Spanish comments inside the catches should now say the failure is noted, not ignored, and the English comments should describe the new meaning.

The same pattern probably appears in the geoline and video models, and those should be brought in line too. One edge case is a delete of a name that matches no row. If deleteObject doesn't throw in that case, it still counts as success, which seems right. A test should make the database refuse specific rows, for example with a check constraint on insert and a trigger on delete. It should then assert that create, update and delete each answer [false] when one layer is refused.